The grid setup in PersonalImageDynamicFragment casts DesityUtil.getDpValue results to int before using them for the padding and divider sizes. The casts appear redundant and only add noise. Tidy this up so the spacing code reads plainly, keeping the layout unchanged.

In initView, the fragment computes space as 15dp through DesityUtil.getDpValue, explicitly cast to int. It applies that value as padding on all four sides of recycleView and adds an MGridDividerItemDecoration sized from a 5dp value, also cast to int. The helper probably already returns an int, so both casts do nothing. I still need to confirm its return type. If it returned a float or double, dropping the cast would not compile for the int field and the decoration constructor.

I will drop the two casts and leave the calls, arguments and layout params as they are. Changing the helper's signature would reach other callers for no gain. If the helper does return an int, the computed pixel values stay the same, so spacing and divider widths do not change. The only check is that the project compiles and the grid still shows 15dp outer padding and 5dp gaps.